The chat card callback still refers to the project's own state wrapper type, StateValue, for the state it carries and forwards. The composable functions it invokes are moving onto the real Compose runtime types, so this callback has to match. TaskChatCard already takes a Composer, and the surrounding code now uses Compose's composer, scope-update and composable-lambda APIs. The wanted outcome is that both variants of BreakdownLambda accept, store and forward the runtime's State type. Behavior stays as it is: the same variant dispatch, the same arguments, and the same fixed change flags.

BreakdownLambda is a two-variant Function2. Variant 0 holds a ChatRenderEntry, a state, a float, a second state, a modifier and a composable lambda, and invoke forwards them to TaskChatComposables.TaskChatCard. Variant 1 holds an entry model, a float, options, callbacks, a state and a Function1, and invoke forwards them to ChatEntryComposables.renderEntry. The state field and the constructor parameters are typed as StateValue. Variant 0 also casts its second slot to StateValue. The receiving functions are moving to androidx.compose.runtime types, for example TaskChatCard now takes a Composer. So the StateValue typing is the odd one out.

The fix is narrow. I change the state field, the state parameters of both constructors, and the cast of second in variant 0 to androidx.compose.runtime.State. I also import State, and Composer for the existing cast of the first invoke argument. The branch logic, the variant numbers and the AppUtils.interleaveBits(197001) and (9) flag values stay exactly as they are, and so does the unused second invoke argument. I leave first, second and third as Object. Their meaning depends on the variant, so a tighter type is not possible without splitting the class.

The one edge I have to check is the cast in variant 0. Whatever callers pass as secondState has to actually be a runtime State. Otherwise the cast now throws where it used to pass. TaskChatCard's parameters are typed Computable, so I probably need to confirm that Computable and State line up, or that the callers already pass runtime State objects. The renderEntry signature for variant 1 also needs a look. A test should build each variant with a real Compose State, invoke it, and check that the target composable gets the same state instance, float and flags.